The user guide screen no longer builds: its delayed-dismiss task and its click listener now live in other packages, and it still imports them from the old ones. Its fields are also named after the sample "Business" layout (businessCard, moreIcon, backImage and so on) instead of the part each view plays in the tour. That makes the step code hard to follow. The tour also needs a proper ending. When the sample history dialog in the last step closes, the user should see the closing tooltip. From there the guide should hand over to the home screen.

Today UserGuideActivity imports DelayedDismissTask from tasks and ContactUsClickListener from handlers. Other files in the project are also switching to import these classes from app.tasks and app.listeners, and the guide won't compile until it follows them. This fixes the build and changes no behaviour. The foreground view keeps listener code 8, and step 0 is still posted to the bottom sheet so it runs after the view is measured.

The naming is the larger cleanup. The fields describe what the sample content looks like rather than what it does in the tour. Take titleLayout, moreGuideInfoLayout, businessSecondLayout, innerViewOne and foregroundView. The step logic hides and reveals these views one at a time, so a name like businessCard says nothing about its role. I'm renaming each one to its role: historyHint, messageHint, highlightedHeader, inputOverlay, dimOverlay, hintCard, primaryActionButton, secondaryActionButton and so on. I'm deliberately keeping every R.id as it is. The layout XML doesn't change, and the mapping from old to new name is a pure rename that can be checked id by id. Renaming the ids too would spread the change into the resources for no gain.

The fields are public, so other code probably reaches into them, and anything using the old names has to move with the rename. UserGuideStepRunnable, ContactUsClickListener's code-8 path and DelayedDismissTask all still need a look. I'm also adding a currentStep string, starting empty. It lets step code and dialog callbacks know which step is active without inferring it from view visibility.

For the ending, the activity needs a public hook that the sample history dialog can call when it closes. That hook shows the tooltip dialog. The existing comment says the tooltip is handled again after two seconds. DelayedDismissTask is gaining a mode for UserGuideActivity that dismisses the dialog, starts HomeActivity and finishes the guide. The tooltip's delayed runnable should probably use that mode, and I'll confirm that in showTooltipDialog. I could put the finish logic directly in the dialog's dismiss listener. I don't, because the tour is meant to end on the tooltip, and the existing delayed task already owns the timing.

Edge cases. The drawable try block still swallows a failure and leaves the later images unset. I'm keeping that behaviour and only renaming inside it. If the dialog closes more than once, the hook could show the tooltip twice, and a delayed task might then run against an already finished activity. That is worth guarding if the dialog can be dismissed by both back and outside touch. The time text now goes to sampleMessageTime and is still formatted the same way with the device locale.

A test should check four things. The guide opens and posts step 0. The sample message time is filled in. Clicking the dim overlay still dispatches code 8. And closing the last step's history dialog shows the tooltip, after which the guide starts HomeActivity and finishes.